When the app starts with no internet connection, the splash screen shows only the "no internet" message and stays there. Lessons the user has already downloaded can't be reached, even though they play without a network. When completed downloads exist, the splash screen should also show a way into them, so offline users can still watch their saved lessons.

Today, when the splash screen is offline, it shows the connection error text built from the connection_error_no_internet string and does not finish, and that is the only thing it does. I want it also to check ExoPlayer's stored download index. If at least one completed download is there, it makes a downloads button, splash_downloads_btn, visible in the splash layout. The data already sits in the DefaultDownloadIndex behind ExoDatabaseProvider. Querying it directly, without a network round trip, is what makes this work offline. Other states such as queued or failed downloads should probably not count, because nothing playable exists yet. The button also has to stay hidden when the app is online, or when nothing has been downloaded.

For the test, I extend the existing offline splash test. It first writes a Download with STATE_COMPLETED into a DefaultDownloadIndex for the test context, then stops the server and clears the active network as before. It then asserts the existing error text, that the button is visible, and that the activity is not finishing. Because the app now keeps a process-wide download controller on App, the test Singletons reset has to release its DownloadManager and null App.downloadController. Otherwise state would leak between tests the way a fresh process would never allow.